The account deactivation screen no longer matches the rest of the deactivation flow. It calls helpers, session and profile APIs in a form the project no longer offers. Worse, it sends the chosen account type under "reason" in a plain string format, while the PIN and OTP screens now read that value back as JSON. The result is a reason that is lost or cannot be parsed. The screen should build again and hand the account type over in a form the next screens can read. Its back, home and deactivate actions should work as before: biometric prompt, PIN fallback and the lockout message.

Right now DeactivateFragment hosts a Compose screen and wires up five callbacks. onToolbarNavigationClick navigates up. onTitleClick goes through NavigationHelper.navigateBack. onDeactivateClick checks BiometricManager for BIOMETRIC_WEAK and sessionManager.isBiometricsEnabled(). If both pass, it calls BiometricHelper.authenticate on currentActivity(). Otherwise it falls back to the PIN screen. Once a success message arrives, it picks the SMS OTP route or the email OTP route based on profile.isLocalMobileNo() and hasMobileVerified(). Both the OTP route and the PIN route put "reason" into the bundle as accountType.toStringValue().

The break is at the boundary between screens. DeactivatePinFragment now parses navArgs.reason with JsonHelper.toBean<AccountType>, and it writes its own "reason" with JsonHelper.gson.toJson. DeactivateOtpFragment does the same when it hands off to the success screen. A toStringValue() string is not the JSON form of AccountType, so the PIN screen would get null or a wrong value. The fix is to send JsonHelper.gson.toJson(accountType) on both routes from this fragment, so every hop in the flow uses one encoding. I'm matching what the neighbouring fragments already do rather than adding a separate string mapping, because a second format would drift again. The other edits are about the file compiling against the current surface. isLocalMobileNo is read as a property. The session check becomes getSessionManager().isBiometricEnabled(). The prompt goes through helpers.showBiometricPrompt. showDialog comes from DialogExtensions and takes the fragment explicitly.

The screen composable's parameters are now onNavigateBack, onNavigateHome and onShowBiometrics. For home, I'll pop the back stack to R.id.nav_home non-inclusively. That matches how AccountFragment now resets to home before going into the KYC graph, and it avoids depending on NavigationHelper. The screen call also has to be invoked with a trailing () after its arguments. It's unclear why the screen returns something that must be called. I'll follow that signature, but it needs a look so the content is not composed twice or skipped.

There are a few edge cases. popBackStack(R.id.nav_home, false) probably does nothing if nav_home is not on the stack, so I should check that this screen is always reached from home. The activity cast to AppCompatActivity is guarded with ?.let, so a detached fragment just shows no prompt instead of crashing. In the biometric error callback, ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT must still show the "couldn't recognize you" dialog. Passing this@DeactivateFragment keeps the fragment as the dialog's owner, not some inner lambda receiver. On the receiving side, toBean returning null is handled with ?.let, so a bad value would silently leave the account type unchanged. That makes getting the encoding right here more important.

Other code has to agree. The nav graph arguments for the PIN and OTP destinations should declare "reason" as a string holding JSON. The OTP screens that read "reason" should parse it the same way. I should confirm that the success screen expects JSON too, since it now receives gson output.

A test should pin down three things. First, the "reason" bundled on the OTP route and on the PIN route round-trips through JsonHelper.toBean<AccountType> to the same value for each account type. Second, the SMS OTP route is chosen only when the number is local and verified, and email otherwise. Third, the home action leaves nav_home as the current destination, and lockout errors show the dialog while the PIN fallback opens when biometrics are unavailable or turned off.